The user limits screen can fail before it shows anything when the search has no "from" or "to" date. The activity log entry for that screen formats both dates with no handling for a missing value, so an empty date throws instead of being recorded. The screen should load normally with an open date range. A missing date should appear as empty text in the log. Dates that are set should keep their current d.M.yyyy form.

Right now the handler in UserLimitsController writes the "activitylog.userlimits" entry by passing getDatumOd() and getDatumDo() from the session search straight into new SimpleDateFormat("d.M.yyyy").format(...). That call has no null branch, so when either bound is unset it throws a NullPointerException. The limits query never runs and the page fails only because of a log line. UserDetailViewController even carries a comment warning that both dates must be set there.

I'll route both dates through CalendarUtils.formatDate(date, "d.M.yyyy"), the same call I'm putting into UserDetailViewController and UserTopTenController. Its contract there is that an empty date is logged as empty text, and the pattern string stays identical, so set dates look the same in the log. Wrapping each call in an inline null check would also work. But it would repeat the same guard in every controller. One shared helper keeps the three screens consistent. It needs the CalendarUtils import. I should check whether SimpleDateFormat is still used anywhere else in this class before deciding what happens to its import.

One thing this doesn't settle: findAllS3DataSumLimitsV still receives the same possibly null dates. Whether the query copes with an open range needs a look in the service. A test should cover three cases. With null datumOd and/or datumDo, the handler must not throw and must log empty strings in those positions. With dates set, both must still log as d.M.yyyy, with no leading zeros on day or month.